The home tab fragment (TwoFragment) no longer builds against the rest of the project. Its status-bar helper, its networking client calls and its two banner holder factories all point at names the project no longer provides. The separate listener and callback classes that drive this fragment also cannot reach the lists, adapters, ids and page index they need. I want the fragment to compile and behave exactly as before: same status-bar look and padding, same certificate-or-plain client choice, same advert statistics and index requests, and same banners. This keeps the home screen working while the sibling screens move over.

Today the fragment styles the status bar through StatusBarUtils: dark font, white colour, then init. It uses the status bar height as top padding for tvTitle and llTopsearch in onCreateView, and for llTopsearch again whenever setUserVisibleHint makes it visible. It rebuilds APP.requestHelper through TrustRetrofit.Companion.create, with the "ssl.bks" variant when the "interface" preference equals "1". It then calls createService, enqueue and toRequestBody. The two banners get their pages through AdvertHolderFactory and BannerHolderFactory from app.cartoon.core.listeners. None of those names fit the project as it now stands. Sibling screens such as ThreeFragment and TimeActivity are moving to com.gyf.immersionbar.ImmersionBar and TrustRetrofit by its readable name, so this fragment would be the odd one out.

I will follow the library surfaces the other files use rather than keep a local wrapper alive. ImmersionBar.with(this) takes the same chained calls and exposes getStatusBarHeight, so the status-bar code keeps its shape and its values. On TrustRetrofit, create becomes initWithCertificate for the certificate branch and init for the plain one, while createService becomes create, enqueue becomes execute, and toRequestBody becomes createRequestBodies. The arguments stay the same: the base preference, the true flag, "ssl.bks" and the password placeholder. The map labels "广告统计" and "首页" also stay, so both reportAdvert and loadIndex send the same requests. The callbacks stay TwoFragmentNoopLoadCallback and TwoFragmentLoadCallback. The banner factories become TwoFragmentFactory and TwoFragmentStateSupplier in app.cartoon.listeners. I still need to confirm that those classes build the same holders as the old ones did.

The second need is access. The callbacks and click listeners live in their own classes and work on the fragment's state. They read the grid lists and adapters, replace the source lists, set the five new-cartoon ids, and read or write pageIndex. I plan to add thin accessors next to each field, as ThreeFragment and NotReadDialogFragment are getting, instead of moving logic back into the fragment. Some are instance methods and some are static helpers taking the fragment, and advertList gets both forms. They probably match what the existing listener code calls, so I need to check each name against its caller rather than guess. The fields stay public, so nothing else breaks. CartoonPagerAdapter also gets a back-reference to the enclosing fragment and a static getter for its items. A static method inside an inner class needs a recent enough Java level, so I should confirm the build allows it.

There is one edge case to watch. The setters replace list references, but hotAdapter, manAdapter, wmanAdapter, pagerAdapter and the banners were probably built around the original list objects. If a callback assigns a fresh list through setFirstGridSource or setBanners and then refreshes an adapter, the adapter may still show the old list. I need to check that callers either clear and refill in place or rebuild the adapter or banner afterwards. The static instance is still overwritten on each onCreateView, and the new accessors do not change that.

Other files change alongside this one: ThreeFragment, TimeActivity, NotReadDialogFragment and probably the listener classes that call these accessors. The factory classes under their new names must exist before this compiles.

A test should pin down three things. First, loadIndex and reportAdvert choose initWithCertificate only when "interface" is "1" and init otherwise, and each sends one request through execute. Second, the title and search bar get top padding equal to ImmersionBar.getStatusBarHeight. Third, both banners are handed the expected factories, and each accessor returns or stores the very same object as its field.